Several classes in the image-loading and event code carry numbered placeholder names such as ImageRequestBuilder2, EmptyMarker3, DialogClickListener2 and ClickHandler2. These names say nothing about what the classes are for. Anyone reading an adapter like ChatroomAdapter cannot tell what request type the Glide-style drawable loader returns, or which event triggers refreshChatrooms. The wanted outcome is that these types carry descriptive names wherever they are used across the app. Behaviour stays exactly the same: avatars load and chatrooms refresh as they do today. The point is that the code reads clearly and is easier to maintain.

In this adapter, avatars are loaded by calling StringHelpers.loadDrawableRequest or GlideManager.with(...).asDrawable(). The result is held in a variable typed ImageRequestBuilder2 and then wrapped in ImageLoader.ImageRequest or ImageLoader.ImageRequestBuilder. The adapter also casts imageRequest.builder back to ImageRequestBuilder2 before passing it to StringHelpers.applyRequestOptions. Separately, an EventBus subscriber, onEventMainThread(EmptyMarker3), calls refreshChatrooms. None of these names tells the reader what the type is. The "2" and "3" suffixes are just disambiguators, and EmptyMarker3 hides what the event actually signals.

The need is purely about readability. I'm renaming ImageRequestBuilder2 to BaseImageRequestBuilder, because it is the shared builder type that both asDrawable() and loadDrawableRequest return. I'm renaming EmptyMarker3 to AccountSettingsChangedEvent, because this adapter refreshes its chatroom list when account settings change. Elsewhere, DialogClickListener2 becomes NearbyLocationDialogClickListener and ClickHandler2 becomes GestureClickHandler. I'm choosing real renames over adding type aliases or wrapper subclasses. A wrapper would leave two names for the same thing, and aliasing isn't available in Java anyway. A straight rename keeps every call site identical in behaviour.

The rename has to cover every reference or the build breaks. In this file that means the local variable declarations in the bind path, the explicit cast passed to applyRequestOptions, and the two branches in the view holder's event handler. The view holder handler adds the initials drawable only when getAvatarPath is empty, and calls clearCache in both branches. The same type appears in ContactListAdapter, UserListFragment, SearchResultAdapter, ContactsAdapter, WalletActivity, NearbyUsersFragment and BotCell. WalletActivity and BotCell import it explicitly from the unnamed package, so those import lines change too. The class declarations themselves and any other subscribers or posters of EmptyMarker3 probably also need updating, and I still need to search the whole project for them.

With EventBus, subscription is keyed on the parameter type, not the method name. That means whoever posts the settings-changed event must post the renamed class. If one poster is missed, this adapter silently stops refreshing. The compiler catches missed references as long as the old class is deleted rather than kept alongside the new one, so I'll delete it. Raw generic uses like new ImageLoader.ImageRequest<>(request, imgView) stay the same and don't depend on the name.

No behaviour changes, so a successful compile is the main check. A useful test would post the account-settings event on the main thread and confirm that ChatroomAdapter calls refreshChatrooms. That pins down that the subscriber still receives the event under its new name. A basic avatar-binding check would confirm that the cast to BaseImageRequestBuilder still holds for the builder returned by loadDrawableRequest.